When a screen recording stops, the shared record state is never marked as ended. The record page's stop and the floating window read that state, so they can still act as if a recording is in progress after capture has really finished. Once a stop fully completes, the state should read as ended.

StopCompletion waits for the cleanup tasks, the process-track stop and the source clear to settle. It then closes the video source and runs the session's finishHost. If the host finish fails, it logs "录屏宿主恢复失败" and returns, leaving the session in place so a later stop can retry. On success it goes on to finish the session: it calls finishSession directly if the service is already destroyed, and otherwise ends the service, whose onDestroy finishes it. At no point does it tell IScreenRecordService that recording is over. Consumers that poll setScreenRecordState's value, namely the record page and the float window, probably keep seeing a stale recording state.

I am setting STATE_RECORD_END right after the host-failure return and before the destroyed branch. That way it fires only once capture has truly ended, and it covers both the already-destroyed path and the normal path. Setting it earlier, at the start of the stop, would wrongly claim "ended" when cleanup or the host finish fails and the session remains for a retry. I fetch the service through AxisCenter.ServiceLookup with a null-safe call, so a missing service is tolerated. The class comment needs a matching note. A test should check that the state becomes END after a successful stop, including when the service is already destroyed, and stays unchanged when the host finish fails.